On the deal card in the feed, a recycled view can show the previous item's deal image. This happens when the new item has no image base and its image URL is not a valid image. In that case the card should show no image instead of a stale one, so users never see a picture for the wrong deal.

Today DealCardView's bind logic picks between two paths. If feedItem.data.imgBase is non-empty, it calls ImageLoader.loadImage with the base and the density-specific URL. Otherwise, if the imageUrl passes Feed.ImageUrl.isValidImage, it loads through the request chain with the tz_deal_placeholder placeholder into dealImage. When neither holds, nothing touches dealImage. Because the view is recycled, it keeps whatever drawable the last bound item left in it, and the comment above the branch even states this.

The smallest fix is a final else branch that sets dealImage's drawable to null, plus an updated comment to match. I could show the placeholder there instead, but clearing is the plainer choice and avoids suggesting an image is still loading. One thing still needs a look: whether a pending load started for an earlier item could finish later and overwrite the cleared view. Probably the image library cancels its earlier request on the target, but I should check. A test should bind an item that has an image, rebind the same view with an item that has neither an imgBase nor a valid URL, and assert that dealImage's drawable is null.